The study list adapter keeps a separate map from each thumbnail request to its study just so the download callback can find the study again. Entries are cleared only when a thumbnail comes back at once or when the completion callback runs. A request that never completes stays in the map for the adapter's lifetime, and that bookkeeping can drift from the real requests. Each thumbnail completion should always reach the study it was requested for, even after the list has been replaced or shortened, without extra state to maintain.

Today, when a row binds and requests a thumbnail, getView builds a StudyUserData holding the image view and position and puts it into thumbRequests, an IdentityHashMap keyed on that object and mapping to the StudyInfo. If backgroundDownloadThumbnailImageFile returns a path, the entry is removed right away. Otherwise onDownLoadFileCompleted removes it and returns early when nothing is found. So correctness depends on every request ending in exactly one of those two removals. A download that fails or never calls back probably leaves its entry forever. If the callback runs on a thread other than the one calling getView, an unsynchronized map is shared between them, which still needs a check.

The study is already known when the request is made, and the callback already gets that same user data object back. So I store the StudyInfo directly on StudyUserData and read it in the callback. The map goes away, with its put, its two removals and the null early return. A field on the request object cannot outlive the request and needs no locking. Keying on position instead is not an option: the comments say the list may have changed by the time the callback fires.

One behaviour shifts. Before, a callback for a request that had already returned a path found no entry and returned early. Now it would go on and update the study and view. I still need to check whether the image manager ever calls back after returning a path. A test should replace the list before a pending thumbnail completes and assert the original StudyInfo gets its thumbnailUid filled. It should also cover the immediate-path case.